The month counter on the battle canvas now goes by the public field name currentSide, which tests and callers use. The turn engine still reads the old month field, so defection timing and scripted year/month events need to follow the rename to keep compiling and firing in the right month.

The turn engine reads the canvas's month counter in two places. `defect` returns early unless its `month` argument equals `state.month`. `isEventMatch` checks `state.yearOffset + 0xc4` against the year and `state.month` against the month. BattleCanvas now keeps that value under `currentSide`. It is still loaded from `s[1]`, still wraps from 12 to 1 in `endMonth`, and is still drawn next to 月. So these two reads have to point at the new field or the class stops compiling.

This is a pure rename with no change in behaviour. I'll leave the local parameters named `month`, because they still hold a calendar month and the comparisons stay exactly the same. Any other use of `state.month` in this class still needs a look. The tests that set `currentSide` to 3 before `scheduleDefections`, and to 8 with `yearOffset` 12 before `triggerAllEvents`, should pin down that defections and the 208 succession event still fire on the same month.